On the feed-by-date screen, picking a date range with no posts does not clear the list. The posts from the previously picked range stay on screen, and the "no feed" message may or may not appear alongside them. So a user who narrows the range to days without posts still sees old posts and is led to think they belong to the new range. When the chosen range has no posts, the list should be empty and only the no-feed message should show.

The feed-download callback in onLoadFeed replaces mFeedData only when mLastUpdatedFeeds is non-null and non-empty. Its second branch, `size() != 0`, can never be true once `size() > 0` has failed, so the clear is dead code. A null result skips the block altogether. The parser returns null for a page without feeds, so a range with no posts leaves mFeedData holding the previous range's posts. populateListView(mFeedData, START_DATE) then rebuilds the adapter from that stale list, and the old posts come back.

I will assign a fresh empty ArrayList whenever the result is null or empty, and keep the assignment for a non-empty result. I am not calling clear() on mFeedData, because the current adapter was built from that same list. Emptying it in place would change the adapter's data before the UI runnable runs on the main looper. A new list leaves the shown list to the adapter until the view is rebuilt.

populateListView then needs to handle the empty case itself. Right now its else branch only makes mErrorTV visible and sets its no-feed text, and leaves the old adapter attached. I will set the ListView's adapter to null there, so only the message shows, and update the method's doc comment to say so. Types 1 and 2, which refresh the existing adapter, are left as they are.

The test should load a range that has posts, then pick an end date that gives a range without posts. It should wait until errorTV is visible and the server has gone quiet, then assert that the list shows zero items. That pins down both the stale-data bug and the adapter not being detached.